The parcel creators for the cast media classes (MediaSessionCreator and its siblings for queue data, status items, status data and metadata) still depend on the local `safeparcel.SafeParcelReader` helper, which uses its own method names. The wanted outcome is that they read parcels through the shared reader in `com.google.android.gms.common.internal.safeparcel`, so the project has one parcel-reading path instead of two. Each parcelled field must still decode into the same constructor argument as before.

Right now `MediaSessionCreator.createFromParcel` imports `safeparcel.SafeParcelReader`. It calls `readHeader` to get the end position and walks the field ids from 2 upward. Strings come from `readString`, `QueueData` from `readParcelable`, and the `MediaStatusItem` list from `readTypedList`. It ends with `skipToEnd` before building `MediaSessionData`. The same pattern appears in the queue, status, status-item and metadata creators. The need is to move all of them onto the common reader in `com.google.android.gms.common.internal.safeparcel`, which names these operations differently. I'd rather switch the callers to that reader than keep a thin wrapper with the old names, because a wrapper would keep a second API alive.

The change is a rename at each call site, with the import swapped. `readHeader` becomes `validateObjectHeader`. The object-producing reads become `createString`, `createParcelable`, `createTypedList` and, in other creators, `createLongArray`. `skipToEnd` becomes `ensureAtEnd`. The primitive reads keep their names: `readInt`, `readLong`, `readDouble`, `readBoolean`. So does `skipUnknownField` in the creators where it appears. I need to check each switch case so that no field id is mapped to a different reader. In particular, ids 4 and 5 in `QueueDataCreator` are both typed lists and must keep their own creators. The field-to-argument order into `MediaSessionData` stays the same.

One thing needs a look: `ensureAtEnd` probably checks the position rather than just seeking. If so, a parcel that isn't consumed exactly could now fail where `skipToEnd` was lenient. Any remaining users of the old `safeparcel` package also need to move, probably in the creators not yet touched. A test should round-trip a fully populated `MediaSessionData`, including a null `QueueData` and an empty list, and confirm every field comes back in place.